When the change-log dump reads events from several object classes and they arrive interleaved, rows for one class are written using another class's field list. This produces corrupt or misaligned dump output. Each row should always be written with the fields of its own object class.

In the loop over driver.readNextChange(), the code takes objClass from each event's bean. It then lazily creates a StringBuffer in dumpsMap the first time a class appears. The field list ocfbList is loaded only inside that first-time branch. For later events of an already-seen class, ocfbList still holds the list for whichever class was first seen most recently. So when classes interleave, say A, B, A, the second A row is serialized with B's fields. The existing comment even admits this.

My fix is to refresh ocfbList from getObjectClassFields(objClass, driver) on every event, before the containsKey check. The header-building branch can stay as it is. An alternative is to cache field lists per class in a map, which would avoid repeated lookups. I'm keeping the simpler form, and I probably still need to check how costly getObjectClassFields is. The null check remains inside the first-time branch, so a null list for a class that is already known is not caught there. I still need to look at how the row-writing code further down handles that case. A test should feed interleaved events of two classes with different fields and assert that each class's dump rows line up with its own header.